The inherited field that every card task uses to hold the server's raw JSON reply is called `title`, so anyone reading these tasks is misled about what it holds. Rename it to describe its real content, keeping behaviour the same across all task subclasses.

CardTaskRequest, like its siblings, stores the string returned by sessionHelper.postForm in an inherited field called title. It then feeds that same string to new JSONObject to pull out responseObject and responsePayload. Nothing in this flow is a title. The name probably dates from an earlier use of the base class, and now it hides the fact that the field is the unparsed server body. I'm renaming it to rawResponse. Keeping the old field and adding an alias would leave two names for one value. A local variable would be tidier, but every task class depends on the inherited field, so I'm changing that path in one pass and leaving field versus local for later.

The field is declared in McpBaseAsyncTask, so the declaration has to change there. Every subclass assignment and parse also has to change: CardDataTask, CardUnlinkTask, LoadBalanceTask, ChannelIdTask, GenericActionTask and the rest. I still need to search for other readers of title, such as onPostExecute code or logging. A missing one won't compile, which makes leftovers easy to catch. Behaviour doesn't change: an exception from postForm still returns null, and parse handling stays the same. A test only needs to confirm that a valid JSON reply still fills jStatus and jResponsePayload.